Custom views read their XML attributes through a hand-maintained table of attribute-id arrays with opaque names like attrSet109. PieChartView should use the generated resource styleable for its attributes, like the other custom views, so the indexes stay tied to the declared attributes and the separate table can go.

Today PieChartView passes StyleableIds.attrSet109 to obtainStyledAttributes. It then reads text size at index 1, stroke width at 2 and label text size at 4. PieChart reads the same set. That name says nothing about which attributes it holds, and a hand-kept array can drift from the declared styleable. The class already imports cn.talnono.R, so switching to R.styleable.PieChart needs only the swap and the removal of the StyleableIds import. The alternative would be to keep StyleableIds and give its entries readable names, but that keeps two sources of truth. The other custom views are moving the same way.

The thing to check is ordering. The positional getDimension calls assume the generated PieChart styleable lists its attributes in the same order as attrSet109. R.styleable arrays are sorted, so I still need to confirm the declared attrs land at indexes 1, 2 and 4. A layout-inflation test should check that text size, label size and stroke width set in XML come through as given, not as defaults.